The order-creation screen's item click handling and text callback both force-cast list entries to OtherBean before reading name or setting content. The casts are noise, and they tie the code to one concrete class. The code should read and update entries directly through the list's own element type.

Today OrderCreateCallback writes the entered text into `activity.dataList[activity.choiceIndex]` after casting it to OtherBean, then calls notifyItemChanged on that index. ItemClickListener switches on `(adapter.datas[position] as OtherBean).name` to decide which picker to show. If the element type of dataList and of the adapter's datas already exposes `name` and `content`, the casts add nothing. If an entry ever held some other type, they would throw a ClassCastException. I probably need to confirm in OrderCreateActivity and in the adapter that both collections are typed so those properties resolve. Dropping the casts only compiles if that holds, and then the compiler checks it instead of a runtime cast.

I'm not introducing an interface or a wrapper. The fix is just to rely on the existing element type and remove the now-unused OtherBean imports in both files. Behaviour should stay the same. A test should check that clicking an item routes by its name, for example "期望处理时间", and that the callback stores the text in the chosen entry's content and refreshes that row.